The step layout config (class `ac`) carries insets and sizes but has no way to say how tall a step's instruction should be at minimum. Instruction views with short text can end up too short and the steps look uneven. The config should be able to carry a minimum instruction height so the layout can enforce it.

Right now `ac` is an immutable holder built from its `Builder`. It copies fields `a` through `h` from the builder in its private constructor and exposes them through accessors. The entry point `r(Context)` hands back a fresh `Builder` with zero insets and sizes. Nothing in it describes the instruction's height, so whatever lays out the instruction has no value to read. I'll follow the existing pattern rather than invent something new. That means a public int on the `Builder`, a private final copy on `ac` set in the constructor, and a documented accessor `q()`.

The field should default to zero, like `g` and `h`. Then existing builders that never set it keep their current behaviour, because a minimum of zero constrains nothing. The code that measures or lays out the instruction still has to read `q()` and apply it as a minimum height. Any place that fills in the builder should probably set it from a dimension resource. A test should check two things: a value set on the builder comes back from `q()`, and an unset builder yields zero.